Every pause and resume of a screen starts another network-watcher thread while the old ones keep running, and card-reader threads may outlive their screen. Tests need a way to count which background threads are still alive, so these leaks are caught and stay fixed.

The test support class already has helpers such as waitUntil and one that resets BaseActivity's toast throttle. It has nothing that can observe background threads, though. BaseActivity's watcher is an anonymous Runnable on an unnamed Thread, so the thread name tells me nothing. What does identify these threads is the code they run: a watcher has a frame from a BaseActivity$ class somewhere in its stack, and a reader has an IDHandleRSKActivity$IDCardReadThread frame. So I plan to walk Thread.getAllStackTraces() and count a thread once as soon as any frame's class name starts with the given prefix. Matching the whole stack rather than only the top frame matters, because a watcher usually sits in sleep.

The snapshot is racy, and threads from earlier tests may still be dying. Tests should therefore take a baseline and poll with waitUntil, not assert a single reading. The trailing $ in the prefix keeps frames of BaseActivity itself from counting. The main thread could still match if it happened to be inside NetHandler, so callers should poll from the test thread. The tests should pin down two things: after several pause/resume cycles the count ends at the baseline plus one, and after a reader screen is destroyed its read thread count drops to zero.